The user store misbehaves and no longer builds against the current config API. A missing key can surface as null where callers expect a string. A fresh sign-in can lose the cookie it just received. The splash-ad timing check must use the current SystemConfigManager accessor.

Today getString passes dataStore.getString(key, defValue) straight through as a non-null String. MkvPreferenceDataStore probably returns a nullable value, as RemoteConfigManager's getString now assumes by guarding its own lookup. So a stored null or a missing key would break the non-null contract. I'll fall back to defValue with an elvis rather than making the return type nullable, because callers already treat it as non-null.

In onSignIn(cookie), updateCookie runs before the parameterless onSignIn(). I need to check what onSignIn() does. If it resets or rewrites user state, it probably clobbers the cookie that was just saved, so the cookie should be written last.

SystemConfigManager now exposes instance as a property, the same form RemoteConfigManager uses. adsSplashDisplayEnabled switches to it and otherwise compares elapsed seconds against adsSplashDuration() as before.

Tests should pin down the default for an absent key, and that the cookie survives sign-in.